In Track, the one mutable field, the track height, sits in the middle of the final fields, so the class's state is hard to scan. The imports are also in an uneven order. I want the layout tidied so fixed state and changeable state read clearly, with no change in behaviour.

Today Track declares header, then the mutable height defaulting to TrackHeight.NORMAL, then the final id, parameter, content and settings. I want all the final fields together and height placed after settings, just before the constructor. I'm also regrouping the imports so ChainKind, DeviceChain and DocumentNode come after the other unnamed types. Import order has no runtime effect. I'm moving the field rather than splitting the class or adding section comments, because only placement is wrong here.

One real edge case comes with the field move. Field initializers run in textual order, so height will now be set after content and settings instead of before them. TrackContent is built with this. If its constructor reads the track's height, it would currently see NORMAL but would now see null. Header is built before height either way, so nothing changes for it. I still need to check the TrackContent constructor. A test should pin down that a new Track reports NORMAL height and that building its content does not depend on height.